The microphone access check in Bridge reports the microphone as usable even when the AudioRecord cannot be set up at all, for example when the app lacks the recording permission. The check should answer false whenever construction fails, not only when recording cannot start. Callers rely on it to decide whether to use the microphone.

Today CheckMicrophoneAccess decides whether construction succeeded by comparing getRecordingState() against RECORDSTATE_STOPPED. A recorder whose native setup failed also reports a stopped recording state, so that comparison is true either way and tells us nothing. The code then calls startRecording() on a recorder that was never initialized. The right signal is getState() == STATE_INITIALIZED. When that is false I return false at once, before startRecording(), rather than leaning on the later RECORDSTATE_RECORDING check to catch the failure. I also reword the comment so it no longer claims the stopped state shows construction worked.

For the test I add a shadow of AudioRecord whose native_setup returns AudioRecord.ERROR. That imitates a failed setup, much like a missing permission. A new test, microphoneThatCannotBeSetUpIsNotAccessible, runs under this shadow and expects false. The native_setup signature has to match the one Robolectric shadows for the target SDK, so it needs a Parcel import for the attributionSource parameter. The existing busy-microphone and normal-recording tests should keep passing unchanged.